The response callbacks name their second parameter inconsistently: `str`, `responseString` and `strResult` are used for the same thing. The vague names make the feedback and account flows harder to read. One clear name should be used across all of these callbacks, with no change in behaviour.

In this activity, two anonymous response listeners override `onSuccess` with a JSON object and a string. The first is for the "GetUserInfo" request and the second is for `FeedbackUploader.uploadTicket`. The second parameter is called `str` in one and `responseString` in the other. `responseString` suggests it holds the raw body, which may not be what the string actually carries, so I want to check how the callback interfaces fill it. Neither body shown here seems to read the parameter; each works only with the JSON object. So I will rename both to `tag`. The same rename is planned for the `BaseResponse.CallBack` overrides in the other activities, and nearby vague locals like `j`, `perFix` and `intent1` get clearer names at the same time.

A rename of a parameter in an override does not change the signature, so callers and the interfaces themselves need no edits. The one risk is an existing local or field named `tag` inside these bodies, which would cause a shadowing clash. I should check that before I rename. There is no new behaviour to test, so a clean compile and the existing flows working as before are enough.